Several Robolectric test classes each carry their own copy of the same setup. Each copy fetches the application context and preferences in a @Before method, writes the device's ANDROID_ID, and logs a test user in by calling ApiHelper's userlogin/ directly with a hand-written wait. The copies have already drifted apart: one waits for the API callback, while others wait for the "useronKey" preference to turn "on". Device setup and logging a user in should each be written once, in shared test helpers, and every test class should use the same shared version. Then a change to how tests log in only has to be made in one place.

Right now the push/location test's @Before method assigns `app` from RuntimeEnvironment.getApplication(), builds a PreferenceUtils, and writes "device-11" into Settings.Secure.ANDROID_ID. Its data-message test builds a bare Activity, calls new ApiHelper().callApi with "userlogin/" and a JSONObject of user and pass, then waits up to 20 for `useronKey` to become "on". SplashHomeMoreTest has a private logIn that does the same thing. FirmsReviewsTest has its own variant, which waits on a `done` flag set in the callback and never looks at the preference. So the tests agree neither on how to log in nor on what "logged in" means.

The Ui helper class already has logIn(Activity, email, password), which goes through its `api` wrapper. I'll make that overload assert that `useronKey` is "on" after the reply, and add a no-activity overload that builds a plain Robolectric Activity and delegates to it. Then every call site becomes a plain Ui.logIn call. In the same pass I'll pull the "on" check into one private predicate and have signIn use it too. I'll split the dialog step out of signIn as submitLogin, so a test can submit the form without waiting for success, and add logInOnScreen for the real login activity. The ANDROID_ID write moves behind AppHost.device(). That helper's body still needs checking, to confirm it writes the same "device-11" that SplashHomeMoreTest's server.device("device-11") lookup expects. Once that is done, `app` and `prefs` can be final fields set at declaration, and the Settings, ApiHelper, JSONObject and Robolectric imports that are no longer used can go.

One risk: `api` probably waits for the reply itself. If so, asserting right after it is fine, but it's worth confirming the preference gets written before the callback fires. Tests that called the old local logIn now need `throws Exception`, as lawFirmsListRefineProfileTabsAndFollow does. The existing tests should pass unchanged through the shared helper, and the token assertion should still see FCM_TOKEN.